GameView carries leftover clutter that makes it hard to read. The grid-label setup juggles placeholder locals (sourceA, sourceB, sourceC) where one plainly named array would do. The cursor-handling switch starts with a loop that walks the items when focusIndex is 9 but does nothing with them. The code should read cleanly, and on-screen behaviour must stay exactly the same.

In the grid-label branch the code allocates a Sprite[][] called sourceA, sized from Menu.gridLabels.length and the length of the first row. For each cell it declares an unused Object sourceB, builds a TextLabel into sourceC with DefaultLayer.boldFont and colour 13615259, and copies it into sourceA. It then hands sourceA to a new GridPanel with 4 and 0. I will rename the array to cells, assign each TextLabel straight into its slot, and drop sourceB. The label text, font and colour stay the same. So do the GridPanel arguments and the inner loop bound, which still runs to each row's own length even though the array is sized from the first row.

In case 0 of the cursorPending switch, when focusIndex is 9, a loop calls items.elementAt(i), throws the result away, and declares an unused actionData. elementAt has no side effect, and the loop stays within size(), so it cannot throw. Removing the whole block leaves the key-press handling that follows unchanged. The Config cleanup of dead locals and redundant null assignments follows the same pattern. A test only needs to confirm that the grid panel renders the same labels and that cursor repeat at focus 9 behaves as before.